The draft upload service has small bits of clutter that obscure its logic and trigger compiler warnings. There is a stray empty statement after the thread start. There are redundant local aliases for the zip file and its length. The byte-count check parses the task length through the deprecated Integer constructor. The code should read cleanly and avoid deprecated boxing, with upload behaviour unchanged.

In SaveDraftServer, the method that starts the upload creates a SaveThread and then has a lone semicolon. Inside the thread, a File named zipfile is built from the xml's folder and the task name plus ".zip", then immediately copied into zipf, and only zipf is used afterwards. Later the code stores zipf.length() in a local just to turn it into a string for setTask_length. The completion check compares downloadSize against new Integer(item.getTask_length()).intValue(). That allocates a boxed Integer only to unbox it, and the constructor is deprecated. I'll build zipf directly, inline the length, drop the empty statement, and use Integer.parseInt. It parses the same decimal string and throws NumberFormatException in the same cases, so the comparison and its failure modes stay as they are.

Nothing here should change what gets uploaded or when the result is broadcast. The task length is still written from zipf.length() and read back as an int. A length that doesn't fit an int still fails the parse the same way. The same cleanup probably belongs in UploadService and FileUpAdapter, and the TaskInfo comment mentioning new Integer should be updated to match. A test only needs to confirm that an upload whose byte count reaches the recorded length still reaches the completion path.